The fit-list row content is a class that implements a composable function type, a form the Compose compiler probably handles poorly or rejects. The fit list's rows should keep working as they do, built in a supported way. The fit-list code also uses inconsistent names, such as `selected` for "currently displayed" and `onRenameFitDone`, and should use names that say what they mean.

`FitListItemContent` currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, so it can be handed directly to the lazy list as item content. A composable function type as a supertype of a class is probably not supported by the Compose compiler. I'll drop the supertype and keep a plain `@Composable operator fun invoke(items, index)`. The body stays the same, and the row still looks up its ship type keyed on the handle. The lazy-list call site that passed the instance as item content then has to wrap it in a lambda that calls it with the scope and index. I still need to check exactly where that call site is.

At the same time I'm aligning argument names with the row composables: `onRename` and `onEditingFinished` for the renaming row, and `isCurrentlyDisplayed` for `FitListItem`. Those composables' parameter names must match. The `remember` keys stay as they are, so the callbacks keep their identity. A test should confirm that double-clicking a row still opens its fit, that finishing a rename clears the mark and returns focus, and that the displayed fit is still highlighted.